ProfileStateProvider and its sibling provider classes depend on the opaque types nj.d_2, nj.g_2 and Kj.a_2 for their factory contract and injected dependencies. These names say nothing and don't line up with the standard dependency-injection types the rest of the codebase expects. Move these classes onto the standard Dagger factory and javax.inject provider types so they are readable and interoperate cleanly.

Right now ProfileStateProvider implements nj.d_2. It holds myTemplatesRepo as an nj.g_2 and the other three dependencies as Kj.a_2, generic over AuthRepository, StickerStream and MediaSessionStore. Its constructor takes all four as raw types. Going by the class comment, get() calls each provider's get() on every call. Judging by that usage, these unclear types are probably just provider and factory abstractions. So the natural mapping is Kj.a_2 to javax.inject.Provider, nj.g_2 to Provider as well, and nj.d_2 to dagger.internal.Factory.

I'll keep this a pure type swap. Field names, parameter order and the raw constructor parameters all stay as they are, and so does myTemplatesRepo being untyped, so callers and get() behave exactly as before. The same swap goes into ChatStateProvider, SessionProvider and the AiGeneration*Provider classes, and probably several more files besides. Whatever constructs these classes still needs a look to make sure it passes Provider instances rather than the old types. A test should build ProfileStateProvider with stub Providers and check that get() calls each of them on every invocation.